In MainActivity, each time this network request is sent, a brand-new Volley request queue is created and never stopped, so its worker threads and cache linger. Sending the request repeatedly wastes threads and memory. The request should use the app's single shared request queue.

Right now the method builds a StringRequest with a generous DefaultRetryPolicy (a 5 * 60 * 1000 ms timeout and 5 retries) and hands it to Volley.newRequestQueue(context). Every call therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. Over an activity's life, or across recreations, these queues pile up. The comment above the call already admits this.

The project already has a VolleySingleton in the volleyconfig package, so I'll route the request through VolleySingleton.getInstance(context).getRequestQueue() rather than keeping a queue field in the activity and stopping it in onDestroy. A per-activity queue would still be duplicated across activities, and the singleton is the shared place meant for this. I still need to check that getInstance holds the application context and not the activity, so the singleton doesn't leak MainActivity. The retry policy and request setup stay as they are. A check should confirm that repeated sends don't create new queues and that responses still reach their handlers.